The popup setup in SortPopup uses bare magic numbers for its width and background colour, which makes the intent unclear. Other popups and dialogs in the app do the same. These should read as named platform constants, with no change to how the popup looks or behaves.

SortPopup's constructor sets the content view and then calls setWidth(-1) and setBackgroundDrawable(new ColorDrawable(0)). The -1 means full width and the 0 is a fully transparent colour. A reader only knows that from memory or from the nearby comment about needing a non-null background to dismiss on outside taps. Both values equal platform constants, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Using those names keeps behaviour exactly the same and makes the intent plain. The height line already uses WindowManager.LayoutParams.WRAP_CONTENT, so WindowManager is already imported here. Only Color needs a new import.

I'm applying the same cleanup in CategoryPopup. There its "-1 is MATCH_PARENT" comment becomes redundant and can go. In the dialogs, setCancelVisibility(8) becomes View.GONE. Because the values are identical, nothing behavioural needs a new test. It's still worth a quick check that the popup still spans the full width, stays transparent, and dismisses on outside touch.